The allocation detail screen shows carrier, deliver and receive contacts by joining name and phone with a space. When either is missing, the row shows the literal text "null", and when both are missing it never falls back to the usual "-". Also, the handover number/status rows and the delivery receipt photo section in the in and out blocks stay hidden after one load with no data, even when a later reload returns data. Contacts should show only the parts that exist, or "-" when neither exists, and each reload should show or hide these sections to match the current data.

Right now the carrier block builds each contact string by plain concatenation: name, a space, then phone. Java turns a null operand into "null", so a missing name gives "null 138…". The result always contains at least a space, so it is never empty and setTextOrDash never puts in its dash. An existing comment says as much. The same pattern repeats for the carrier contact, the deliver contact and the receive contact.

The fix I want is one small private helper, used by all three call sites. It appends the name and a space only if the name is non-empty, then the phone if that is non-empty, and returns the trimmed result. With both parts missing it returns an empty string, and I rely on setTextOrDash turning that into a dash, which the old comment implies it does for empty text. Trimming removes the trailing space left when only the name exists. I use TextUtils.isEmpty so that null and "" are treated the same. A whitespace-only name would still get through, but trim cleans up the outer edges. setPhoneView still gets the raw phone as before, so I leave its handling of null alone, though it probably deserves a look.

The second problem is visibility. In bindInInfo and the out-info binding, the handover rows (label and value for task number and status) show only when the handover task id is non-empty, and the else branch hides them. Nothing in the positive branch sets them back to visible, and the existing comment admits that rows hidden once stay hidden on later reloads. So if the screen first binds data with no handover task and the presenter reloads with one, the user never sees it. The delivery receipt section has the same flaw: tvDeliverInTitle, deliverInView and inCarriageUploadImage, and their out counterparts, are hidden in the else branch and never shown again.

I could flip visibility once in a shared "reset" step before binding, but putting the explicit setVisibility(View.VISIBLE) calls inside each positive branch keeps show and hide next to each other and mirrors the existing else branches. That makes the state a direct function of the current data. I need to make sure I set visible on exactly the views the else branches hide. For handover that is four views per side, and for receipts three per side. If the else branches hide anything more, I match it. I also update the comment so it says each reload shows or hides the rows again.

Edge cases: name present with phone null gives just the name, name null with phone present gives just the phone, and both null or empty gives "-". For visibility, the case that matters is the sequence: absent, then present, then absent again. The null check on `in`/`out` stays as it is.

Tests should pin down the helper output for the four name/phone combinations, with no "null" text and no stray spaces. They should also check that after binding a detail without a handover task id or receipts, then binding one with them, the handover labels and values, the receipt title, the container and the image view are all visible, and that they hide again on a third bind without them.